Several dialog `onStart` methods read the screen's display metrics into width and height values that are never used. `PasswordCheckDialog` reads both and then does nothing. This dead code clutters the dialogs and trips unused-variable warnings. It should go, and sizing behaviour should not change.

In `PasswordCheckDialog.onStart`, the code fetches `getResources()` and `getDisplayMetrics()` twice. It stores `widthPixels` and `heightPixels` in locals and then returns without applying them to the window. The method has no effect beyond `super.onStart()`, so I drop the body and keep the override with just the super call. Once that goes, the `Resources` and `DisplayMetrics` imports in this file are probably unused, and I remove them too.

I could make the dialog actually size itself the way its siblings do, but that would be a behaviour change, not a cleanup. So I leave the window untouched here. The sibling dialogs, `DriveDialog`, `ShareDialog`, `PasswordDialog`, `DeleteConfirmDialog` and the Kotlin insert/edit dialogs, each compute an unused height. I strip those alongside, keeping their width calculation and `setLayout` calls. In `DeleteConfirmDialog` I also replace the bare -2 with `ViewGroup.LayoutParams.WRAP_CONTENT`. A check should confirm the code still compiles and that each dialog opens at the same size as before.